The load/error state is compared against bare numbers (1 for a loading error, 2 for the normal state) in several places, including the close action of the rate-stars screen. Readers have to guess what each number means, and comments are added to explain it. These checks should read by meaning, with behaviour unchanged.

In RateStarsActions.close(), the activity finishes at once when con.binding.getLoadErrorState().getState() equals 1. Only the comment "state 1 - loading error" says what that number means. The same habit shows up elsewhere. VisionFragment and ZbarFragment2 act on a scan only when the state is 2. The binding adapter hides the error container unless the state is 1. OrderHistoryRequest starts a request only when the state is 2. Nothing ties these numbers to one definition, so a typo or a renumbering would slip through without any error.

LoadingErrorUIModel in the planogram mainFragment package already holds the state. I give it STATE_ERROR and STATE_NORMAL, with values that match today's 1 and 2, probably declared there as named int constants. I then use them at every call site. Here that means importing LoadingErrorUIModel and comparing against STATE_ERROR. I keep the int comparisons rather than switching to an enum, because the binding and adapters already pass ints around. Behaviour must stay exactly the same, so a test should confirm that close() still finishes only in the error state and that the constant values equal the old literals.